The scan-login view still calls the older `ImageLoader` and `StringUtils` helpers. Much of the codebase already uses `ImageLoader2` and `StringUtils2`, and the rest is moving over. This view should use them too, so that one set of helpers serves the whole app. QR-code display and the empty-type guard in `startLogin` must behave exactly as before.

In `OttUserScanLoginView` the old helpers appear in two places. `startLogin` uses `StringUtils.isStringEmpty(type)` to return early, which keeps the previous login type and presenter. `showQrCode` calls `ImageLoader.getInstance().loadImage(...)` with an `ImageLoadCallback<Bitmap>`, and the overlay hides only when `onResult` fires. The same swap is going into other classes: `DynamicVodPlayerParent`, `AppMessageOverlay`, `FacUserBindDialog`, `UserLoginActivity`, `BootAdController`, the search params, and `SectionFactory`. This file should follow so the old classes lose their callers. I'm doing a straight rename of import and call sites rather than adding a wrapper or adapter, because the other files call `ImageLoader2` and `StringUtils2` directly. A wrapper would add indirection for no gain.

The main risk is a signature mismatch. `ImageLoader2.getInstance().loadImage(Context, String, ImageView, ImageLoadCallback<Bitmap>)` has to exist, and its semantics still need a check. `ImageLoadCallback` still comes from the same callback package. `StringUtils2.isStringEmpty` should treat null and empty the same way the old method did. A test should pin two things: `startLogin` with a null or empty type leaves `loginType` unchanged, and `showQrCode` still hides the overlay on `onResult`. Other old imports, such as `QrCodeUtils`, stay as they are.